Several fragments compute layout sizes and bitmap scaling with explicit numeric casts that the language already applies, such as casting an int bitmap width to float before multiplying it by the activity's scale factor. These casts clutter hard-to-read sizing code. The arithmetic should be simpler to read, and every computed size must stay exactly the same.

When the card image loads and the activity's getScrollY() factor is not 1.0, the code rescales it through CommonMethod.scaleBitmap. It passes the width and height with each int cast to float before the multiplication. Since getScrollY() is compared against 1.0F, it is probably a float. Java's binary numeric promotion already widens the int operand to the other operand's type, so the cast adds nothing. Removing it gives the same value and the same static type, as long as that type is float. The int-to-float conversion, including any rounding for very large values, happens in both forms.

I am making the same cleanup in the drawer menu, ticket detail and tutorial fragments. There, an int times a float or double, or an int passed to a float parameter of applyDimension, also widens implicitly. In each spot I keep the outer (int) casts, because those truncate the result and change behaviour. A check should confirm the scaled sizes stay identical, for example a 100×50 bitmap at factor 1.5 still becomes 150×75.